The profile screen and several settings screens reach their background colour, screen padding, spacing, block styling and column spacing through calls with unclear names. Each call passes `currentComposer` by hand, and the same long expressions are repeated throughout. The code is hard to read, hard to review, and it is easy to pick the wrong value, such as small spacing where screen padding was meant. These screens should get the same values through clearly named, shared theme lookups. They should keep looking and behaving exactly as they do now, so that future layout work is straightforward.

In `ProfileContentLambda`, the outer column gets its background from `Color(androidx.compose.foundation.d.c(currentComposer, 0).toULong())` and its horizontal padding from `Dp(androidx.compose.foundation.text.input.internal.selection.a_2.a(currentComposer, 0))`. That padding expression shows up again as the bottom padding under the edit/add picture buttons, the `ProBanner`, the subscription row and the account section. A second expression, `Dp(androidx.compose.foundation.text.modifiers.a_2.a(currentComposer, 0))`, sets the smaller gap under the profile picture. `androidx.compose.ui.semantics.a_2.d(modifier, currentComposer, 0)` wraps the subscription row and both section columns. `c1_2.a(currentComposer, 0, Arrangement)` gives those columns their vertical arrangement. All of these behave like ordinary theme reads. Their names say nothing, and each call site has to thread the composer through by hand.

The problem is readability and consistency, not wrong output. The same code sits in `SettingsNightMode`, `SettingsExtra`, `DisabledSpeedCams` and the wrong-way banner content, each written out in full. `SettingsExtra`, `DisabledSpeedCams` and the wrong-way banner also use a sixth expression, `androidx.compose.foundation.f.b(0, currentComposer, Modifier)`, which applies some clip or shape styling. Leaving these inline means every new screen copies an opaque expression. A reader cannot tell the two padding sources apart except by the package path.

My plan is one small set of `@Composable` helpers in `app.theme`, each named for what it returns:
- `surfaceColor()` for the background
- `screenPadding()` for the large padding
- `smallSpacing()` for the picture gap
- `mediumArrangement()` for the column arrangement
- `themedBlock(modifier)` for the semantics-wrapped block
- `mediumClip(modifier)` for the clip styling

Because they are composables, they pick up the composer implicitly and the explicit `currentComposer, 0` arguments go away. A local extension on `Modifier` in this file alone would fix only one screen. The shared package lets all the affected screens import the same names, so a value is defined once. I keep the helpers as thin delegates for now so that values are preserved exactly. I can rework their internals later without touching the screens.

I have to map each old expression to the right helper. The `selection.a_2.a` value becomes `screenPadding()` and the `text.modifiers.a_2.a` value becomes `smallSpacing()`. Mixing those up would change the gap under the avatar without anyone noticing. The personal-data column keeps `appTheme().spacing.section` as its bottom padding; only its block modifier and arrangement change. `themedBlock(...)` keeps its modifier chain as before, and `.fillMaxWidth()` is still appended after it on the subscription row. The `androidx.media3.common.c1_2` import gives way to `app.theme.mediumArrangement`, and the other helpers get their own imports. Once the inline `Dp(...)` wrappers are gone, I should check whether the `Dp` and `Color` imports are still needed here.

The other screens get the same swap. The wrong-way banner appends `.dp` to the padding lookup rather than wrapping it in `Dp(...)`, unlike the other screens. That site still needs a look to confirm its type lines up with what `screenPadding()` returns. I also need to search the rest of the project for remaining uses of these expressions so nothing keeps a stray copy.

Since nothing should change visually, the test to write is a screenshot or layout comparison. It should cover the profile screen with and without a picture, for pro and non-pro users, and the night mode, extra settings and disabled speed cams screens. The comparison should pin the background colour, the horizontal screen padding, the small gap under the avatar versus the larger gaps elsewhere, and the spacing between items in each section column. A direct check that each helper returns the same value as the expression it replaces would catch a swapped mapping early.